Several screens that call the partner API build each Kalle POST request and store it in a throwaway local typed as SimpleBodyRequest.Api before calling perform. These locals carry unclear names such as rkallen and baseRequest. The choose-bank-card/Alipay screen also has redundant casts on findViewById results. Nearby code uses vague names as well, like isrefreshIng, m and i. I want this tidied so each request reads as a single fluent chain and the names say what the values are. Requests, signing and callbacks must behave exactly as they do now.

Today ChooseBankCardAliActivity builds the payTypeList and deletePayType requests with Kalle.post(...).param(...) and assigns the result to locals named rkallen and baseRequest, typed SimpleBodyRequest.Api. The next statement calls perform with a SimpleCallback. Each local is used once, so its only effect is to make the file import SimpleBodyRequest and to split one request across two statements. The dialog setup in the same class casts view.findViewById results to ImageView and TextView. That is probably no longer needed with the project's compile SDK, since findViewById is generic there. I'll confirm the build still infers the types before relying on it.

I'll fold perform into the end of each builder chain and drop the local. That lets the SimpleBodyRequest import go. The alternative is to keep the locals and just rename them. That would still leave a one-use variable and an import that only exists for its type, and the same pattern shows up in ChangePwdActivity, DetailOfIncomeActivity, MainOrderFragment and MainIncomeFragment. Inlining everywhere keeps things consistent and removes the import from each file. The anonymous SimpleCallback bodies move as they are. Only the receiver of perform changes from a variable to the chain. The signing order stays the same: values are filled, UrlConfig.md5 computes sign, then the same params are posted. That includes the deletePayType comment about pay_type_id being signed as its decimal string.

While I'm in these files I'll rename the unclear identifiers. In MainOrderFragment, isrefreshIng becomes canUpdateTab, which matches its doc comment: it is true when no updateTab fetch is pending. The response model m becomes transactionNum. In MainIncomeFragment, baseQuickAdapter becomes myClassAdapter, and the item-click index i becomes position. Every read and write of a renamed field has to change together. In particular, updateTab clears canUpdateTab and the callback sets it back to true after both success and failure. If any use is missed, the build fails or the gate gets stuck. The remaining files that also change need the same check for leftover SimpleBodyRequest imports.

There is no new behaviour, so a test should pin down what must not move. Each request still posts the same parameters and signature. The tab gate in MainOrderFragment still reopens after a failed response. Item positions in MainIncomeFragment still route to the same screens. A compile with the casts removed confirms that findViewById type inference holds.